Several methods have parameters with unclear names. In ErrorDialog, the click and dismiss handlers take parameters called `it`. In the view holders, `bind` takes a backtick-escaped `object` parameter. These names make the code harder to read and maintain. They should be renamed to descriptive names, with no change in behaviour.

In ErrorDialog, `onSecondActionClick` takes a View called `it`, and `onDismissed` takes a DialogInterface called `it`. Neither body uses that parameter. Each one just calls the listener with `secondActionType` and a bundle that carries `errorMessage` under "message_extra". Naming a real parameter `it` is misleading, because readers expect `it` to be an implicit lambda parameter. I'll rename them `view` and `dialog`. I could drop the unused parameters altogether, but these functions are probably passed as method references to click and dismiss listeners. Removing the parameters would break those signatures, so a rename is the safer step.

The view holders get the same treatment: the backtick-escaped `object` in `bind` becomes `item`. This is a purely cosmetic rename with no logic change. Callers pass these parameters by position or through references, so probably nothing else needs updating. Still, I should check for named-argument call sites, and for the base `bind` declaration in BindingViewHolder, where a differing name triggers a warning. Existing tests only need to keep passing.